The Z-form approval list adapters carry leftover clutter: a redundant long cast in getItemId and a resultView temporary in getView that only ever holds rowView. It makes simple adapters harder to read. Tidy them up without changing what any list displays or does.

Right now getItemId returns (long) i. The cast is pointless because an int widens to long on its own. getView declares resultView, sets it to rowView at the end of the try block, sets it to rowView again in the catch, and then returns it. Every path returns rowView, so the variable adds nothing. Returning rowView directly after the try/catch keeps behaviour identical. If binding throws partway, the caught exception is logged with the "ZFORM" tag and the possibly half-bound row is still returned, exactly as before. I am not touching that behaviour, and getItemId still uses the position as the id.

The same pattern exists in the sibling approval and summary adapters. In those, the qualified ListAdapter_….this.valueList and .context references inside the anonymous click listeners can also drop to plain field access. In the summary adapter the unused count lookup goes too. A test only needs to confirm that rows bind the same fields and that getItemId still returns the position.